The view-binding class for the insurance service check screen looks up its child views through `R.ViewIds.*`. The rest of the project references view ids through the standard `R.id` class, and this file and many other bindings and adapters need to do the same. The screen's binding should resolve its three cards and three images by their normal resource ids, so the project compiles consistently and missing-view errors still name the right id.

Right now `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out with `id` still set, and that id is what gets reported. The references cover `cvGeneralInsurance`, `cvMobileInsurance`, `cvMotorInsurance`, `imgGeneral`, `imgMobInsurance` and `imgMotorInsurance`. The same `R.ViewIds` pattern appears across many bindings, adapters and activities. Each of those needs the identical switch to `R.id`, or the sources will not line up with one id class. That is why I'm doing it file by file and not adding an alias class. The generated `R` is where ids live.

The change is purely the qualifier. The field names, lookup order and break behaviour stay the same, so whichever view is absent first is still the one reported. That matters because the comment says the order decides which id is named. I'll check that every id used here exists as an `R.id` entry with the same spelling. A quick test is to bind a layout missing `cvMotorInsurance` and assert that the exception names that resource. Binding the full layout should succeed.